The profiles Room database implementation does not line up with the Room library API the app is now built against. It uses its own migration types, builds its open-helper configuration through an old constructor, and never overrides clearAllTables, so the app cannot wipe the saved SSH profiles through the database. The implementation should match the real Room API, keep opening the same named database with the same callback, keep reporting no auto-migrations, and be able to clear every stored profile so that a reset really empties the table.

Right now ProfilesRoomDatabase_Impl declares getAutoMigrations and getRequiredAutoMigrationSpecs in terms of SchemaMigration and MigrationSpec from a local migration package. It builds the open helper with new SupportSQLiteOpenHelper.Configuration(context, str, room, false). The DAO side is already moving to androidx.room types like RoomDatabase, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, so this class has to override the same base methods with the same signatures. Otherwise the overrides stop matching, and clearAllTables is left with no implementation.

I am switching the signatures to androidx.room.migration.Migration and AutoMigrationSpec. getAutoMigrations still returns an empty list, so every version step still comes from the manual migrations in ProfilesRoomDatabase. The required-spec set also stays empty. For the configuration I am using the builder, passing the context, name(str) and callback(room). The old positional false flag is not passed to the builder any more. That is probably fine if it matches the builder's default, but I need to check which parameter it was. I am not inventing a new helper for this. I just want the methods Room itself expects.

For clearAllTables I am following the usual Room pattern. First assert that we are off the main thread, then get the writable database. Inside a transaction I run DELETE FROM `profile_ssh`, which is the only table. After that I end the transaction and run a full WAL checkpoint. I VACUUM only when the connection is no longer in a transaction, because VACUUM fails inside an open one. A test should insert a few profiles, call clearAllTables off the main thread, and check that getAll emits an empty list. It should also check that calling it on the main thread throws.